The generic RTP receiver is harder to read than it should be. Every use of the video frame and frame fragment types spells out the full package name inline. The fragment buffer field is called buffer3, which says nothing about what it holds. The payload offset is written as a bare 16 in several places, even though a named local already holds that value. The sibling H.263+ receiver and the fragment buffer class have the same clutter. I want these classes to read cleanly and consistently with each other, with packet handling behaving exactly as it does today.

Right now GenericRtpReceiver handles each packet like this. It sets the buffer's timestamp from lastTimestamp. It declares an offset of 16, covering the 12-byte RTP header and the 4-byte payload header. Then it does one of three things: starts a multi-packet frame, hands a single marked packet on as a complete frame of type 2, or appends a continuation fragment and assembles the frame once the marker arrives. It calls the VideoFrame and FrameFragment constructors with their full package paths from player and encoding. Three of them repeat the literals 16 and packetLength - 16 instead of using offset. The FrameFragmentBuffer field is named buffer3, much as the H.263+ receiver names its own buffer2. Nothing here is broken. The cost is that the code is noisy, and the offset arithmetic is written in two forms that could drift apart if someone edits one but not the other.

I'll import VideoFrame and FrameFragment at the top of the file and use the short names in the fields and constructor calls. I'll rename buffer3 to fragmentBuffer. Every payload slice will be built from offset and packetLength - offset. Because offset is the local set to 16 just above, the slices stay identical, so there is no behavioral change. I considered pulling the offset into a shared constant on RtpReceiver. I decided against it because the two receivers use different values: 16 here, 14 for H.263+. The local variable already names the value where it is used, so reusing it is the smaller step.

The same treatment goes to H263PlusReceiver, where buffer2 also becomes fragmentBuffer and 14 becomes offset. FrameFragmentBuffer gets the FrameFragment import for its array field, its constructor allocation and the addFragment signature. In RtpReceiver, the inline java.util.Arrays becomes an import. In readTimestamp the explicit (long) cast comes off. It only made visible a widening that Java applies implicitly anyway, so the return value is unchanged. Packages other than the two imported ones probably don't need touching, but I'll check that nothing outside these files refers to the old field names. They are private, so that should be fine.

The edge cases I need to keep intact are the existing ones. Packets shorter than the offset are still skipped before anything else runs, including playback start. The assembled frame still takes the timestamp of its final packet, because setTimestamp runs on every packet. The frame type stays 2 for the generic receiver. The reset after assemble stays as it is. The comment already notes that assemble clears the buffer, so the call is only a repeat.

A test should feed a fixed sequence into GenericRtpReceiver: a start fragment without marker, a middle fragment, and a marked end fragment. It should check that the assembled VideoFrame's bytes are the concatenated payloads starting at byte 16, with the last packet's timestamp and type 2. A second case should send one marked start packet and confirm it becomes a single frame with the same slice. Running the same cases against H263PlusReceiver with a 14-byte offset and type 0 shows the rename didn't change its behavior either.